When the downloads button shows an interstitial ad and the device then goes offline, the ad's follow-up load fails and the downloads screen opens a second time. Navigation should open the destination exactly once, whether or not a later ad load succeeds.

In AdUtils, onAdLoadFailed retries the load only when isNetworkConnected is true, but it always launches the stored maxIntent so navigation can go ahead without the ad. Nothing clears maxIntent once startActivityForResult has launched it. So an intent that already opened its screen, probably after the ad was shown, is still treated as pending. When the next load fails offline, it starts that screen again. The simplest fix is to set maxIntent to null inside startActivityForResult itself. Every ad callback launches through that helper, so clearing the intent there covers all paths. Guarding only the failure callback would miss the others. The null-intent case still launches nothing, and clearing an intent that is already null is harmless. I will also update the comments in both places to match.

The test sets AdUtils.adCounter to 3, which probably makes the click trigger an ad, and removes the active network. It clicks R.id.downloads and asserts that the first started activity is ACTION_VIEW_DOWNLOADS and that no second activity follows.